The bind methods in our search section adapters and related list adapters name their payload parameter `list`. The null-check message already calls it "payloads", so the name misleads readers. The parameter should be named for what it holds, consistently across adapters, with no change in behaviour.

In this images section adapter, `bind` receives the search sets, the position, the holder and a `List<? extends Object>` called `list`. The body null-checks it under the label "payloads" and never reads it beyond that. The sibling users, folders, feed events, messages and emails section adapters have the same mismatch, and so do several gallery and carousel delegates. A generic name like `list` hides that these are RecyclerView partial-update payloads. I am renaming the parameter to `payloads` and updating its null-check reference. This keeps the name in line with the check label and with the override signatures the adapters implement.

This is a pure rename. The types, the `SectionViewHolder` cast and `setText(R.string.images)` all stay as they are. I keep the change to naming and leave the logic of `bind` and `bindSection` untouched. Other adapters get the same rename, and where a parameter holds items, as in `isEmptyItem`, it becomes `items`. No new test is needed beyond the existing ones still compiling and passing.